This activity spells out some framework names in full, such as the speech recognizer's package path, java.util.Arrays and Activity.RESULT_OK, even though the rest of the file uses short names. The speech launch block in particular repeats the same long prefix on every line and is hard to read. I want the file tidied so these references read like the rest of the code. Nothing about behaviour should change. File picking, voice input for the line, say and askWorky modes, and the result handling must all work exactly as before.

The activity refers to the speech recognizer in two places. One is the voice bridge method, which builds an ACTION_RECOGNIZE_SPEECH intent with a free-form language model, Korean as the language and offline preferred, then launches it with request code 12. The other is onActivityResult, which reads EXTRA_RESULTS for that request. Every one of these references is written as android.speech.RecognizerIntent in full, and the launch call repeats the prefix on four lines. The file chooser also calls java.util.Arrays.toString on the accept types, and onActivityResult compares the result against Activity.RESULT_OK. None of this is wrong, but it reads differently from the rest of the file, where imports carry the qualification.

The fix is to import android.speech.RecognizerIntent next to the other android imports and use the short name everywhere. For Arrays, ArrayList is already used unqualified nearby, so java.util is probably imported already, either Arrays directly or through a wildcard. I still need to check that the bare Arrays resolves before I drop the prefix. For RESULT_OK the class is Field, which extends Activity, so the inherited constant resolves without the Activity qualifier and means the same value. I keep the unqualified form rather than adding a static import, because the inherited name is already in scope.

I also need to check that no other class named RecognizerIntent or Arrays is imported into this file, since that would cause a clash or silently change which class is used. Everything else stays exactly as it is. That covers the request codes 10, 12 and 13, the extras and their values, the "ko-KR" language, the check against line, say and askWorky, the rule of using only the first recognition result, and the condition that ok needs both RESULT_OK and non-null data. No other file needs to change.

Since the meaning is unchanged, the main check is that the project compiles. After that, a quick manual pass is worth doing. A file input that accepts images should still open the image picker, and other inputs should open the any-type picker. Voice input should still hand the first recognized phrase back to the page for the mode that requested it. A cancelled recognition or a null intent should still be ignored by the request 12 branch.